Two comments in the audio listening activity say the seeking flag is cleared by "onSeekComplete2". That name does not match the seek-complete callback that actually clears it. Anyone following the comments to find where seeking ends is misled. The comments should name the correct callback.

The progress loop skips updating the seek bar while `seeking` is true, so the user's chosen position stays put. The seek handler sets `seeking`, shows the loading view and calls `audioPlayer.seekTo`. Both comments say a callback called onSeekComplete2 later clears the flag, and the second adds that it hides the loading view. The handler that does this is probably named onSeekComplete, so the "2" suffix is stale or a typo. A reader who searches for onSeekComplete2 would find nothing, or the wrong method.

I'll only correct the name in the two comments and leave the code alone. `seeking`, `showLoading` and `seekTo` keep working exactly as they do now. I should still check that onSeekComplete really is the method that resets `seeking` and hides loading, so the comments end up true and not just renamed. Since only comments change, behaviour stays the same and no test is needed.